Using the water staff where the player isn't allowed to edit the target block places no ice, but the water soul is still used up. The soul should be handed back in that case, except for players in creative mode. The lava-pop sound and smoke currently appear two blocks off to the side instead of at the target. A successful use should also report success.

Right now the staff takes a water soul earlier in the method. Then, if player.func_82247_a refuses the edit, it returns true with nothing placed and the soul simply gone. The sound and the "smoke" particle are spawned at x + 2.5D while y and z use 0.5D, which puts them off-centre from the block that becomes ice. The method also ends by returning field_77789_bW, a field whose meaning is unclear here and which has nothing to do with whether the ice was placed.

On the refused path I give one new ItemStack(tntland.watersoul) back through func_70441_a, guarded by !field_71075_bZ.field_75098_d. That flag is probably creative mode, and I assume the consumption above uses the same guard, but I still need to check that the two match. Refunding is simpler than moving the edit check ahead of the consumption, which would disturb the rest of the method. I still need to see what func_70441_a does with a full inventory. I move the effects to x + 0.5D and make the final return a plain true. A test should pin down that a refused placement leaves the soul count unchanged for a normal player and adds nothing for a creative one, and that a successful use returns true.